The Bluetooth connection helpers compare the SPP link state against bare numbers: 1 for listening, 2 for connecting, 3 for connected. The meaning of each number lives only in comments, and those comments repeat the mapping in several places. A reader has to cross-check the values the service writes against the values the helpers test, and a future renumbering would fail silently. I want every read and write of the SPP state to use the project's named connect-state values, with no change in behaviour. Defaults, alive checks and pending checks must give the same results as they do today.

Right now getSPPDeviceState reads KEY_SPP_STATE and falls back to 1 when the key is unset, for example after resetConnection. isSppAlive is true only when the state is 3. The pending check treats 2 as SPP connecting, alongside the headset and A2DP transition states. The comments on isConnected, resetConnection and getSPPDeviceState spell out these numbers so the reader can make sense of them. The service writes the same integers through setSppState, and BluetoothManagerImpl's isSPPConnecting and isSPPConnected compare against 2 and 3 again. The numbers are therefore a contract held across several classes by convention only.

The SPPConnectState class in the bluetooth package already gives these states names: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I'll import it here and replace each literal with its named constant. The default becomes STATE_LISTEN, the alive check becomes STATE_CONNECTED, and the connecting check becomes STATE_CONNECTING. The comments then only need to name the state, so I'll trim them instead of keeping a parallel number table.

One alternative is to add private constants inside this utility class. That would only create a second copy of the mapping that could drift away from what the service writes. Sharing the one definition that writers and readers both use is the point of the change. I also won't switch to an enum, because the value is stored as an int preference, and a type change would ripple into storage and every caller. Before relying on the swap, I still need to confirm that the SPPConnectState values really are 1, 2 and 3 for listen, connecting and connected. If they differ, already-stored preferences would be read differently.

The same cleanup applies in the service's setSppState calls and onSPPConnectFailureAll, and in BluetoothManagerImpl's checks, along with the other magic codes there, such as the scan exception codes and the FOTA update state. A test should pin down that with KEY_SPP_STATE unset, getSPPDeviceState returns STATE_LISTEN and isSppAlive is false. Storing STATE_CONNECTED should make isSppAlive true. Storing STATE_CONNECTING should make the pending check true even when both profiles report CONNECTED.